The ad banner library this app depends on has replaced its old loader class. It now has a different class name, different method names per network, and a different argument order: the backup network comes before the main ad id. The list screens (avatars, maps, addons, more) still call the old loader, so they no longer build against it. Every list screen should request its banner through the current library, with the same per-network behaviour as today. Separately, the avatar list's JSON parsing should be callable on a string it is given, apart from reading the bundled asset.

Right now `ListAvatarActivity` picks a banner loader by switching on `AdConfig.adNetwork`. Each case calls a static method on `AdNetworkLoader`, such as `loadGoogleAdsBanner`, `loadFanBanner` or `loadApplovinMBanner`. It passes the activity, `adLayout`, then `mainAdId`, `backupAdNetwork`, `backupAdId`, and the five AdMob keywords in the ADMOB case. StartApp is the exception: it takes only the main and backup ids. The library now exposes `AdBannerLoader` instead, so the import and every call site have to move over. The sibling list activities have the identical switch and need the same treatment.

The mapping is mostly by network. GOOGLE-ADS becomes `loadAdManagerBanner`, FAN becomes `loadFacebookBanner`, and IRON becomes `loadIronSourceBanner`. ADMOB becomes `loadAdMobBannerWithFallback`, and UNITY keeps `loadUnityBanner`. APPLOVIN-D goes to `loadAppLovinMrec`, APPLOVIN-M to `loadMaxBanner`, and STARTAPP to `loadStartAppMrec`. The change most likely to cause trouble is argument order. The new methods take `backupAdNetwork` before `mainAdId`. These values are probably all strings, so the compiler will not object if I carry the old order across; a main id would silently land where the backup network name belongs. I am reordering each call by hand. STARTAPP is the exception again: it still receives `mainAdId` then `backupAdId`, with no backup network. I'll keep the existing comment saying so. The AdMob keywords still follow the ids, in the same order.

I'm not adding a wrapper that keeps the old `AdNetworkLoader` signatures and forwards to the new class. That would hide the reorder in one place, but it would keep a layer this app doesn't need. Calling the library directly in each activity also keeps these screens consistent with each other. The switch is duplicated four times, which invites factoring into a shared helper. That is a separate cleanup, though, and I'd rather keep this change to migrating the call sites.

For the avatar catalogue, `loadAvatars` currently opens `skin_craft.json` from assets inside the same try block that builds the `JSONObject`. It reads the stream into a buffer sized from `available()` and ignores the return value of `read()`. I'm splitting this in two. `loadAvatars` keeps the asset reading and hands the resulting string to a new `showAvatars(String)`. That method does the parsing of the "Skin" array, the appending to `items`, and the grid update. Parsing can then be driven with any JSON string, for example fetched content or a test fixture, without touching assets. The reading logic moves unchanged, including the behaviour of passing null onward after an `IOException`. That null now arrives at `showAvatars` and reaches `new JSONObject(jsonLoad)`. What happens then depends on the existing catch in that method, which still needs a look. I'm not changing it in this step.

The other list activities get the same reshaping of their loaders (`loadMore`, `loadMaps`, and the addons screen). Beyond those, I should search the project for any remaining reference to `AdNetworkLoader`, since any leftover will stop the build once the old class is gone.

For tests, the useful thing to pin down is the argument order per network. A test should check that each case passes `backupAdNetwork`, `mainAdId`, `backupAdId` in that order, and that StartApp gets only the two ids. For the split, a test can feed `showAvatars` a small JSON string with a "Skin" array and check that `items` grows by that many entries. A string that does not parse should leave `items` unchanged.